The deserializers for our DTOs, such as CyclingRecordChartDataItemDto, throw an exception from an opaque class, hu.u0_2, when they meet an unexpected element index. Callers and logs should see the standard kotlinx.serialization exception for unknown fields, so failures are recognisable and can be caught by type.

Today the decoder in CyclingRecordChartDataItemDto reads both properties in order when compositeDecoder.r() is true. Otherwise it loops over indices from N until -1, and for any index other than 0 or 1 it throws new u0_2(index). The class name is unclear, and the comment above the loop names it too. It probably behaves as kotlinx.serialization's UnknownFieldException, but code that catches serialization errors by type, or reads stack traces, cannot tell that. I'll import kotlinx.serialization.UnknownFieldException, throw it with the same index argument, and update the comment. The index checks and read masks stay as they are.

I'm not adding a wrapper or subclass, because the library type is what consumers expect. The same swap is needed in every DTO that imports hu.u0_2, including DorteVioDto, ConversationDto, CompactHeader and CommentReqDto. In files that still import other hu classes, only that one import goes. A test should feed an out-of-range index and check that UnknownFieldException is thrown.